Spacing and padding in the UI go through cryptically named helpers on `c0.b_2` (`f`, `u`, `x`, `t`). The names hide what the calls do and make layout code hard to read. Call sites across the app should go through one shared, readable entry point for padding and spacers.

In this settings renderer I have two calls to `c0.b_2.f(composer, ...)`. Each takes the modifier passed through `androidx.compose.foundation.layout.b_2.r` with 8f or 6f. One sits before the alive-progress checkbox text and one before the "Check Alive Feeds" label, so it probably emits a spacer with that modifier. The name `f` says nothing about that. The padding variants `u`, `x` and `t` elsewhere have the same problem.

I'm routing every call through a single `app.dispatch.PaddingModifiers` object. Spacer calls go to `spacer` and all padding overloads go to `padding`. The arguments stay the same, including the trailing default masks like 13, 2, 7 and 11, so behaviour should not change. That depends on `padding` picking the right overload for each old `u`, `x` and `t` arity, which still needs a look. In this file only the two spacer calls change. A test should check that the 8f and 6f gaps still render as before.